The calculator and the check-rates screen both fill and expand the same totals table, yet they drive it through different, inconsistent calls. The calculator uses showTotals, expandTotals and enable, while the rates flow uses setContent followed by commit. Each new caller has to learn which vocabulary applies, and the names blur two separate things: putting data into the table and making the table appear. I want one small, shared contract for the totals table that both presenters use. It should keep binding data apart from showing, expanding and collapsing the table, so the behaviour reads the same on both screens.

The calculator presenter talks to its flowController in several places. After a quote arrives it calls showTotals with a TotalsTablesViewModel built by forPromoCodeOption. When the user types an amount and no promo code is set, it does the same. When a promo code is applied, fails to apply, is cleared, or is set with a discount, it rebuilds the model from state.price and calls showTotals again. When defaults ask for an expanded table, it calls expandTotals. On the first delivery-method selection it calls enable. Despite its name, showTotals only pushes new rows into the table. Whether the table is visible is decided separately by enable and expandTotals. The calls after it bear this out: the presenter checks isExpanded and then calls view.updateTotals.

The rates presenter does the same job with setContent plus commit, fed by RateScreens.rateDetails, which builds the same model without the promo-code option. So the two presenters target one widget through two different sets of names. I want a single interface, SelectorView, with bindTotals, show, expand, collapse and isExpanded. Both presenters can then depend on that one abstraction.

In this file the change is a rename of each call site. Every showTotals becomes bindTotals, because that call only supplies data. expandTotals becomes expand. enable becomes show, since what it did on the first delivery selection was reveal the table. The arguments stay exactly as they are, still forPromoCodeOption with the current currencies and the quote or price. The guards stay too: the promoCode null check around the user-entered price, the firstDeliverySelection check, and the getExpandTotalsTable default. I considered keeping showTotals and adding thin aliases, but that would leave two vocabularies in place, which is the problem I am trying to remove. Naming the data call bindTotals also stops anyone reading it as "make visible".

The rates side changes in the same way: setContent becomes bindTotals and commit becomes show. A few orderings need care. In the calculator, show is called only on the first delivery selection and never alongside each bindTotals, so binding before the table is shown must stay harmless. The implementation has to keep the latest model and render it once shown or expanded. The promo error path binds a model with the discount reset to 0, and that model has to replace whatever was bound before. isExpanded is still consulted right after binding, so bindTotals must not change the expansion state.

Beyond this file, whatever backs flowController, and the router used by the rates presenter, probably needs to implement SelectorView. The old methods then have to be removed or retargeted, and I still need to check every other caller of showTotals, expandTotals, enable, setContent and commit so nothing is left on the old names. Mocks in the existing presenter tests will need their verifications renamed.

A test should pin down several things. When a quote is present, bindTotals receives a model with the promo option and fx rate shown. The expand-totals default triggers expand. show fires only on the first delivery selection, not on later ones. Clearing or failing a promo code binds a model whose discount row is hidden and whose label reads "Add promo code". For the rates presenter, a test should check that bindTotals followed by show happens for user-entered amounts and when a quote is present.